The requirement screens and related chat/list code depend on bare magic numbers: request code 1060, result code 5110, app roles 6, 12 and 18, and requirement statuses such as "4". Nothing shows which caller pairs with which result, or what a role or status means, and each number repeats across several files. We want these codes, roles and statuses defined once with meaningful names and used everywhere, so the screens keep working as they do now and a value cannot drift out of step between files.

RequirementListActivity starts itself with startActivityForResult using the literal 1060. It switches on the app role using 6, 12 and 18, and only 12 gets the "new requirement" button in the title bar. In onActivityResult it refreshes all tabs only when resultCode equals 5110 and the "refresh" extra is true. That 5110 has to match what NewOrModifyRequirementActivity passes to setResult. The only record of that pairing is a comment, so a change on one side silently breaks the refresh.

I'm moving the activity request and result codes into a shared ActivityCode holder in the ui.me package. The role and requirement-status values go into StaInfo, next to the adapter code that already uses them. I could add private constants in each class, but the same numbers are read in the fragment, the scheme view holder and the new/modify activity. Local copies would bring back the drift problem. The switch cases need the role constants to be compile-time int constants, and the status constants to be String constants, because getReqStatus is compared as a string. The refresh posted 30 ms later and the behaviour for roles 6 and 18 stay as they are.

The other callers need the same treatment: NewOrModifyRequirementActivity's request code 1070, result 5110 and the 1020/5030 task-type pair, the fragment's status filters and item type 500, and the SchemeViewHolder switches. Each constant must keep its old value exactly. A test should confirm that saving a requirement still refreshes the list, and that role 12 still sees the button while other roles do not.